In the widget fragment's confirm dialog, the local variable and parameter named `isTure` are misspelled, and the generic `i` says nothing about what it holds. The names should state what the value means, so the first-confirm versus later-confirm flow is easy to follow. Behaviour and the stored preference key must stay exactly as they are.

Right now `showDialog` reads the boolean preference "isTure" (default false) into a local of the same misspelled name. It adds a "否" button only when that value is true, and wires "是" to `onConfirmDialog`, passing the value along. `onConfirmDialog` sets the preference to true when the value is false. Otherwise it goes on to build an `l` parameter and do the picker/ad work. The name hides that this flag records whether the user has already confirmed the hint once. The trailing `i` is just the button index that the lambda already calls `which`.

I am renaming the local and the parameter to `hintConfirmed` and the index to `which`, both in the signature and at the call site. I am leaving the preference key string "isTure" untouched. Renaming it would orphan values already saved on users' devices and bring back the first-time hint, so only the Java identifiers change. The oddly named class `l` is unclear, but I am leaving it alone here. Behaviour should not change. A test could check that a fresh install shows only "是" and that the first confirm sets the flag. It could then check that later dialogs show "否" and that confirming goes down the picker branch.